The member-injector interface for EpgFragment is called DeviceSubcomponent, but nothing about it concerns devices. The name misleads anyone reading the injector registrations. It should carry a name that says it injects EpgFragment, and every use site should keep compiling.

In EpgBillingInjectors.register, the entry for EpgFragment.class casts a lambda to DeviceSubcomponent. That lambda injects the page category through PagesInjectors.injectCategory and sets up content actions from component.contentActions(). The interface itself extends AndroidInjector<EpgFragment>, and its doc comment describes it as the member injector for EpgFragment, so the name is simply wrong. I am renaming it to EpgFragmentSubcomponent in the same app.di4 package, Builder included. I could have added a new interface and left the old one in place, but that would keep two identical types with no reason to exist.

In this file only the import and the cast need updating, and the lambda body stays as it is. Any other references to DeviceSubcomponent elsewhere in the project probably need the same edit, and I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that injecting an EpgFragment still runs both the category and content-actions injection.